App configuration is split across two holders, AppConfig and AppConfig2, so code and tests have to guess which one owns a setting. Flags such as the wishlist and sort/filter switches, plus the category list, sit in AppConfig2, while colors and the store platform sit in AppConfig. We want one configuration holder that every caller and test uses. Then there is a single place to read and reset settings, and tests no longer clear state on two classes.

Today the search results test resets its state on both holders. It restores BASE_API_URL, STORE_PLATFORM and the color fields on AppConfig, but clears isWishlistEnabled and sortFilterEnabled and empties the categories through AppConfig2.setCategories. The test bodies switch the same flags on through AppConfig2 before they check the Growave wishlist and the sort/filter screen. The cause is the split holder itself. AppConfig now takes the fields that lived in AppConfig2: sortFilterEnabled, the private categories list with its accessor, the pages JSON and the other flags. So this test should point at AppConfig only and drop the AppConfig2 import.

I could keep AppConfig2 as a thin forwarding class so callers compile without edits. I would rather not, because it keeps two names for one setting and lets state leak between them. Moving every reference is cleaner. That makes this a mechanical rename in the teardown, in the wishlist test and in the sort/filter test. The values stay false, false and an empty ArrayList, so test behavior should not change.

Other files need the same treatment. HomeNavigationTest covers pages and locked routes, JsonParserTest covers rootJson, addonConfigJson, the price format and boxProduct, and production code probably references AppConfig2 in many places. All of them need a look before AppConfig2 can go. The tests themselves must still pass as they are. The teardown has to leave both flags false and the categories empty, so one test's wishlist or sort/filter state cannot carry into the next through the merged static fields.